The MOT activation wallet purchase screen has no way to observe its state. The view model combines the required data with the payment account and calculates a UI state, but the result is discarded instead of exposed. The screen needs a read-only, observable state from this view model so it can render and react to payment account updates.

Inside `init`, the view model builds `requiredData` and a shared `paymentAccountFlow`. It combines them through `::calculateUiState`, applies `distinctUntilChanged`, and adds a `catch` that logs a warning through `Logger.w`. The whole chain is a bare expression statement, so nothing outside `init` can reach it. The end of the chain probably turns it into a state flow with `viewModelScope`, since exposing it as a `StateFlow` only compiles if it does. I should confirm that before relying on it.

The simplest fix is a public `val uiState: StateFlow<UiState>` declared without an initializer and assigned the chain's result in `init`. I prefer this to hoisting `requiredData` and `paymentAccountFlow` into property initializers, because they are locals that depend on setup order inside `init`. Kotlin permits a single definite assignment of a `val` there, and `paymentAccountState` is declared above it, so it is initialized in time. This needs the `StateFlow` import. The screen that collects this state still needs a look. A test should check that collecting `uiState` yields the calculated state, that it updates when the payment account changes, and that an upstream failure is logged.